When a month of sport data is requested and the server replies with code 10404 rather than 0, the day view never refreshes, so the user sees nothing for that day. The day should display for any type 20 reply, while only a code 0 reply marks the month as downloaded.

Today the switch on code groups 0 and 10404 together, so both are treated like success for chaining. But inside that block, the type 20 branch requires code == 0 before it does anything. That means a 10404 reply with types == 20 neither records the month via DataUtil.updataMonth nor calls setData(uid, mYear, mMonth, mDay). The first part is right: a 10404 should not mark the month as downloaded. The second part is the bug, because the day never gets rendered.

I keep updataMonth behind code == 0 and add a branch for any other type 20 reply that only calls setData. I could call setData unconditionally after the code check, but separate branches keep the month bookkeeping clearly tied to code 0. I also update the comment to match. The types == 22 handling stays untouched. A test should check two things. A type 20 reply with code 10404 must call setData without calling updataMonth. A type 20 reply with code 0 must do both.